The response-handling code in the SDK hard-codes numeric return codes: 190100 for network failures, 190207 when an API is rate-limited, and 190208 for the 41x anti-attack responses. The same literals also appear in the network listener adapters and the validation code, with no name to say what each number means. Readers have to guess what a code signifies. Changing one means hunting down every copy. Codes should be referenced by meaningful names from one shared place. Every value returned to callers must stay exactly as it is.

In ResponseHelper, a null response sets rtCode to 190100. A negative statusCode in the status-code parser gives 190100, and so does a null header map in parseRtCodeByHeader. The status-based branch has three outcomes. The rate-limit path locks the API through ApiLockHelper and returns 190207. Any statusCode from 410 to 419 inclusive calls handleAntiAttack and returns 190208. Everything else falls through to 190100. The meaning of each number lives only in comments and log lines. The same 190100 is also repeated across NetworkListenerAdapter, the upload adapters and ApiListenerWrapper.

I want each literal replaced by a named constant in a shared ErrorConstant class, imported wherever codes are produced. I chose this over per-class private constants because the codes are part of one SDK-wide error vocabulary. The other callers already need the same names, such as ERR_CODE_MISS_BIZ_PARAM in the upload validation and ERR_CODE_MISS_PROTO_PARAM in the protocol builder. Using an enum would change the int-based setRtCode API, so I am keeping int constants. The constants in ResponseHelper are ERR_CODE_NETWORK_ERROR, ERR_CODE_API_LOCKED_IN_10_SECONDS and ERR_CODE_API_41X_ANTI_ATTACK.

The values must stay identical: 190100, 190207 and 190208, plus 190213, 190012 and 0 elsewhere. Callers and servers may compare against the raw numbers. The branch conditions, the 410 to 419 bounds and the lock and anti-attack side effects must not move. A test should build a null response, a negative status, null headers, a rate-limited status and a 41x status, and assert the exact numeric rtCode each time. It should also check that each constant equals its historical literal.